Pressing the on-screen back button on an in-app web page that has navigated on to further pages skips back two pages instead of one. Back should step back exactly one page in the web view's history and stay on the same screen.

In MainActivity.onBackPressed, the registered onBackPressesListener is asked to handleBackPressed() inside the if condition. When it returns true, meaning it claimed the press, the branch body calls handleBackPressed() a second time. For the web page fragment, each call probably triggers a goBack on the WebView, so one press moves back two history entries. The fix is to return from that branch, so a claimed press is handled exactly once. The else branch still falls through to super.onBackPressed() as before. I don't want to restructure the listener contract, because the comment already describes the intended behaviour.

The test in FrameTest should open the first drawer entry, then push three history entries onto the shadow WebView: the loaded URL plus two further pages. It then clicks bt_main_back. It should check that getGoBackInvocations() is exactly 1 and that current() is still OwnerFragment, so the press neither double-fires nor pops the fragment. While I'm at it, I'll drop an unused Dialog import in another test file.